The owner's motorcade info screen (MyMotorcadeInfoOfOwnerActivity) refers to library types by short, unclear names such as b_2, l_2, c_2, f_2, a_2, j_2 and d_2, plus bare packages like p.b_2 and q.b_2. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. This is unreadable and probably doesn't line up with the guide, Glide and SmartRefresh libraries the app builds against. The screen should name the real library types for the novice guide, image loading and pull-to-refresh, and behave exactly as before: same guide pages and order, same refresh action, same avatar loading.

This activity uses three libraries through names I can't map to anything meaningful. The novice-guide flow builds three overlays typed as com.app.hubert.guide.model.c_2, each made by a c_2.a_2 builder and wrapping an anonymous f_2 with an override of c taking f_2.a_2. It then builds three pages as model.a_2 with a shape of model.b_2.a_2.ROUND_RECTANGLE and starts everything from p.b_2.b(this) with a q.b_2 listener whose callbacks take a core.b_2. The refresh hook is an anonymous r2.d_2 whose h receives a p2.j_2. The avatar load starts from com.bumptech.glide.l_2.M(this). SmartRefreshLayout is imported from com.scwang.smartrefresh.layout.

The cause is only in how types are named. The short names probably don't match what the guide, Glide and SmartRefresh libraries actually publish. The SmartRefreshLayout import points at the older package, while its listener and layout-interface types need to come from com.scwang.smart.refresh.layout. So I map each name to its real type. b_2 becomes Controller and l_2 becomes Glide. For the guide, c_2 becomes HighlightOptions with its Builder, f_2 becomes RelativeGuide with MarginInfo, model.a_2 becomes GuidePage, and model.b_2.a_2 becomes HighLight.Shape. p.b_2 becomes NewbieGuide and q.b_2 becomes OnGuideChangedListener. For refresh, j_2 becomes RefreshLayout and d_2 becomes OnRefreshListener.

I keep this to type and import names. I don't restructure the guide code, even though the three overlay blocks are near copies that differ only in layout id and could be folded into a helper. Folding them would mix a behaviour-neutral rename with a refactor and make review harder. Method calls such as S, h, M, B, H0, J, q, E, D, f, a, b and g stay as they are. Whether those method names line up with the library APIs is a separate question that still needs a look. Where the guide code already spells types out in full (com.app.hubert.guide.model...), I keep it fully qualified rather than adding imports. The field guideController is one of those types, so its declared type changes as well.

The edge cases are about keeping behaviour identical. guideController is assigned only in the listener's a callback, and the overlay click handlers read it, so that callback must still receive the same Controller type the field holds. The b callback still advances guideStep when it equals 1. The anonymous RelativeGuide overrides of c stay empty here, but their parameter type must become RelativeGuide.MarginInfo or they stop overriding. The head page still passes heightSpan and transY, the other two still pass 60 and 0, and every page keeps the 0x99000000 mask.

Other screens use the same names and have to move together, or the build ends up half-converted. MyCarActivity uses the guide types, the refresh listener and a load-more listener. MyAuthenticateActivity uses the guide types, Glide with DiskCacheStrategy, and an EventBus that is also short-named there. TabMotorcadeInfoOfOwnerFragment declares the same Controller field and builds HighlightOptions. Other files likely need the same treatment, and I'll search for the remaining short names and the old smartrefresh package.

A test should first pin down that the module compiles with every reference resolving to the real library types. Beyond that, on this screen the guide labelled "guide5" should show three highlights in order (head, vehicle manager, apply), and clicks should step through them using the stored controller. A pull-down should trigger loadMotorcadeInfo. The owner's avatar should load from getWxHeadimgurl with the personal_touxiang placeholder.